The video settings list works, but its code is hard to read and maintain. Every option dialog (audio source, autofocus, camera, file format, file location, flashlight, preview quality, video orientation, video quality) is built through a helper class and methods with unclear one-letter names. Row creation also goes through an unclear helper from an unrelated animation package. No one can tell what these calls do without digging. The settings screen should build its dialogs and rows with the standard, well-known Android and Material APIs, the way the gallery adapters are moving to. Titles, choices, preselection and Cancel behaviour must stay the same.

Right now each show…Options method in VideoSettingAdapter creates a `b_2` from package `l1`. It calls `o` with the title, `m` with the string array, the preselected index and a click listener, and `g` with "Cancel" and a listener that cancels the dialog. `onCreateViewHolder` gets its row view from `a_2.e(parent, R.layout.setting_row_view, parent, false)`, imported from `androidx.constraintlayout.motion.widget`. From the arguments I can guess that these are a title setter, a single-choice list setter, a negative button setter and a layout inflate. But nothing in the names confirms it, and the inflate helper has no obvious reason to live in a motion-layout package. The listener bodies, which do the real work of updating `cameraConfig`, are readable, so the unclear part is only this plumbing around them.

The sibling adapters, LocalVideoAdapter and CloudVideoAdapter, are moving to MaterialAlertDialogBuilder and to `LayoutInflater.from(parent.getContext()).inflate(...)`. So I'll do the same here. `o` becomes `setTitle`, `m` becomes `setSingleChoiceItems`, and `g` becomes `setNegativeButton`. I could use the plain androidx AlertDialog.Builder instead, but the Material builder matches what the gallery adapters use and probably keeps the same themed look. It is also a drop-in for the same call sequence. I also don't want a thin wrapper of my own, because that just moves the naming problem somewhere else.

I'm keeping every listener body as it is. That includes the switch statements on `which`, the `dialog.cancel()` calls, the camera change that resets quality per facing, and the file-location code that writes `cameraConfig.fileLocation = locations[selectedIndex]` before the dialog opens. The change should affect only how the dialog and the row are built, not what a choice does. I still need to check the final call at the end of each method that shows the dialog, and make sure it fits the Material builder's return types.

One edge case: `selectedIndex` comes from `indexOf` and is -1 whenever the stored value isn't in the array. Examples are a `fileFormat` that isn't one of the three patterns, or an `audioSourceName` other than CAMCORDER or MIC. `setSingleChoiceItems` treats -1 as "nothing checked", which is the behaviour the comments already describe, so that stays safe to pass. For inflation, passing `parent` with attachToRoot false matters. The row gets the RecyclerView's layout params, and the RecyclerView does the attaching itself.

On imports, I add `android.view.LayoutInflater` and the Material dialog import, and drop `l1.b_2` and the motion-widget `a_2`. Once the other adapters stop using these helpers, they may have no callers left, and it's worth checking whether they can go. That's probably true, but it needs a look across the project first.

A test should open each of the nine dialogs. It should check that the title and the option labels are as before, and that the correct row is preselected for a known config, with none checked for an unknown value. It should check that tapping an option updates the matching `cameraConfig` field and closes the dialog, and that Cancel leaves the config untouched. For rows, it should confirm that `onCreateViewHolder` inflates `setting_row_view` with layout params from the parent and that the holder binds as before.